In the debate screen that builds the floating comment bubbles, the local variables and the parameter of the TextView factory have names that say nothing about what they hold. One is `newsCommentBeen`, a misspelled echo of the type. Another is `view1`, which hides that it is the view showing the comment text. This makes the bubble-building code harder to read and review alongside nearby cleanups. I want these names to describe their contents, without any change to how the bubbles look, what they show or how tapping them behaves.

The bubble-building block takes the item at `index` from `dataList`, wrapping `index` to 0 once it reaches `dataList.size()`. It stores the item in `newsCommentBeen` and asks `obtainTextView` for a TextView, which it holds in `view1`. It then builds a second TextView for the reply count, colours `view1` blue or red depending on whether `index` is even, and loads the user's avatar. It sets `view1`'s text, adds the avatar and `view1` to `pop`, and wires a click that calls `startTo(DebateCommentActivity.class, 102, newsCommentBeen)`. The only problem is naming: `newsCommentBeen` misspells and echoes the type, and `view1` reads as a placeholder next to the descriptive `txt_comm`.

I'll rename the item to `comment` and the text view to `commentView`. I'll also rename the `obtainTextView` parameter to `comment` to match. The rest of this pass probably follows the same pattern elsewhere: `object` becomes `result`, `p` becomes `page`, `url` becomes a name saying it holds JSON, and `name` becomes `content`. Renaming in place is better than pulling the bubble construction into a helper. A helper would make the change larger than a naming cleanup needs, and it would risk touching the behaviour around the click listener's captured reference. The lambda captures the local, so it only needs to stay effectively final, and a simple rename keeps that true.

The behaviour must not change. `commentView.setText(dataList.get(index).content)` still reads the item from the list instead of from `comment`. I'll leave that as it is, because `comment` is that same element and changing the expression isn't part of a rename. The javadoc on `obtainTextView` says a pooled view keeps its earlier setup. The renamed parameter needs a check to confirm it doesn't shadow anything inside that method. Since it is a method parameter, callers are unaffected. The method is package-level and final, so any other caller passing an argument is untouched by a parameter rename.

No new behaviour needs a test. A test would be a check that the bubbles still behave the same. Even indices should show blue text with `frame_blue`, and odd ones red with `frame_red`. The reply label should read "评 ×" plus `reply_num`. Tapping a bubble should still start `DebateCommentActivity` with request code 102 and the same comment object. Compiling the project and opening the debate screen should confirm that nothing else referred to the old names.